On the results screen, each new best score with sound on creates a MediaPlayer for the victory sound that is never released, so players pile up. The network check also treats any active network as available even when it is not connected. Both should be fixed.

In Results, when a new best score comes in and bool_sound is set, MediaPlayer.create builds a player for tada_results and starts it. Nothing ever releases it, so every new best leaks a native player. The player is only ever used once, so the simplest fix is to release it from its own completion callback. Tying the release to onDestroy would need a field, and the sound could still be cut short. The player passed into onCompletion is the one to release. I should still check whether create can return null here; the current code already calls start on it directly.

The network helper returns true whenever getActiveNetworkInfo is non-null, even if that network is still connecting. It should also require isConnected. Callers that go online after this check would then skip cleanly when there is no real connection. A test should cover an active network that is not connected and expect false.